The floating caller window's view class produces a run of IDE and lint warnings: each view lookup carries a cast the compiler no longer needs, and the close button's click handler works through an extra final copy of the constructor's context. Sibling module files have similar clutter, such as an unused local and an unused import. I want this class to read cleanly, with no redundant casts or throwaway variables, while the window behaves exactly as it does now: same header, logo, photo, text rows and close behaviour. This is cleanup, so nothing visible to users should change.

The constructor of FloatWindowView inflates window_over_flow, then fetches the header box, header logo, header name, close icon, user photo, user name, remark and introduction views. Some lookups go through this and some through the root view. Every one of them casts the result to RelativeLayout, MyImageView, TextView or ImageView. The close icon's listener starts PhoneService with a plain intent, using startForegroundService on O and above and startService below that. It reaches the context through a local, context2, declared final only so the anonymous class can capture it.

Both patterns are now noise. findViewById is generic on the SDK level this project compiles against. The code already references Build.VERSION_CODES.O, so the compile SDK is probably at least 26. That means the assigned type drives inference and the casts are redundant. The final copy of context was needed only under pre-Java 8 capture rules. An effectively final parameter can be captured directly, so context2 adds nothing.

I am choosing the narrowest fix. I drop each cast and leave the declared local types as they are. Each lookup stays on the same receiver: the ones on view stay on view and the ones on this stay on this. That keeps resolution identical, and so does the header logo branching on empty, http, or local path. I could inline the views or switch to view binding, but that would reshape the class for no gain in a pure cleanup. In the listener I reference context directly in the intent and in both start calls, and I keep the version check and the comments about PhoneService treating a missing phoneState as idle.

There are two preconditions to check. First, context must not be reassigned anywhere in the constructor, or the capture will not compile. From what I can see it is only passed to super and the inflater, but I will confirm. Second, the project's source level must be Java 8 or later for effectively-final capture; the Kotlin module and modern SDK suggest it is. If a declared type ever disagreed with the XML, the old cast would have failed at runtime, and the inferred generic fails the same way. Behaviour under a mismatch is therefore unchanged. The same sweep belongs in the sibling files: the unused job binding in the Kotlin test method, the unused List import, and temporaries in ZyPhoneMonitor that can become direct returns and assignments to T.

Since nothing functional changes, the test is a regression check. With empty headerLogo, remark and introduction, those views should be GONE. An empty userPhoto should show the default user icon. Tapping close should still start PhoneService and cause the window to be removed, on both pre-O and O-plus devices. A clean build with the warnings gone is the other half of the check.